Several Android activities still hard-code platform values as raw literals. Version gates compare the SDK level to the bare number 23, and `@TargetApi(23)` uses it too. Intents are built with the string "android.intent.action.VIEW", the connectivity receiver filter uses a literal action string, and the grid layout managers pass a bare 1 for orientation. A reader has to know by heart what each value means, and a typo in a string would compile without complaint and fail silently. The values should be expressed through the framework's named constants, with no change in behaviour.

In this activity, `checkPermission`, `requestStoragePermissions`, the setup call that triggers the storage request, and the denial branch in `onRequestPermissionsResult` all test `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` also carries `@TargetApi(23)`. The rate-us click handler builds its market intent and its web fallback with the literal "android.intent.action.VIEW", and the handler that opens `AppSettings.acLink` does the same. Everything works, but it depends on magic values. A mistyped action string would compile and then simply fail to match any activity, which would probably end in the ActivityNotFoundException path or the toast fallback rather than an obvious error.

The fix is mechanical. 23 is `Build.VERSION_CODES.M`, and the view action is `Intent.ACTION_VIEW`. Both are compile-time constants with the same values, so behaviour is unchanged and only readability and compiler checking improve. I could instead wrap the version test in a helper like `isMarshmallowOrLater()`, or switch to `ContextCompat.checkSelfPermission` and `ActivityCompat`. The helper would add indirection for little gain, and the compat calls change behaviour, which is outside this cleanup. So I keep the checks inline and only swap the literals.

The same treatment goes to the sibling activities. In `ActivityCatwiseMore` and `ExitActivity`, the receiver registration uses "android.net.conn.CONNECTIVITY_CHANGE", which becomes `ConnectivityManager.CONNECTIVITY_ACTION` and needs a new import of `android.net.ConnectivityManager` in both. `ActivityCatwiseMore` also builds its store intents with the view-action literal. `StateActivity` and `SubDistrictActivity` pass 1 as the orientation to `StaggeredGridLayoutManager`. That becomes `StaggeredGridLayoutManager.VERTICAL`, and the comment in `StateActivity` explaining "1 is the vertical orientation constant" is no longer needed. `VillageActivity` writes `android.content.Intent.EXTRA_TEXT` in full even though the file already uses `Intent.ACTION_SEND`, so I shorten it to `Intent.EXTRA_TEXT`.

Edge cases are few because every replacement is value-identical. `CONNECTIVITY_ACTION` is deprecated on newer API levels, so it may raise a deprecation warning, but the registration behaves exactly as before. `onRequestPermissionsResult` keeps its inner SDK check even though the method is annotated. The redundant outer check around `requestStoragePermissions` at the call site stays too. Removing either would be a separate change. The hard-coded request code 124 and the toast text I leave alone.

No new tests are really needed since semantics don't change. If anything, a unit test could pin that `Build.VERSION_CODES.M` equals 23, that `Intent.ACTION_VIEW` equals the old string, and that `StaggeredGridLayoutManager.VERTICAL` equals 1, confirming the swap is a no-op. A quick manual pass should confirm three things: the rate button still opens the store or the web fallback, the storage permission prompt still appears on API 23 and above, and the network receiver still fires on connectivity changes.